The answer class that every per-schema data type (text_one, eav_one, conversion_one and others) extends is still called Answer2. The placeholder name says nothing about its role. Give it a descriptive name that says it holds online answers, and keep all the data classes compiling and behaving as before.

TextData is the text_one schema. It extends the nested Answer2.ClientData with Void entries and TextParams params, and it imports Answer2 from com.torsazo.assistant.engine.answer. The class itself is being renamed to OnlineAnswer, so every subclass and every import of its nested ClientData has to follow. Some data classes import Answer2 and qualify the nested type. Others import Answer2.ClientData directly, and those only need the import updated. In TextData I change only the import and the superclass reference. The package-private constructor, its RestrictTo annotation and the super("text_one", gson) call stay as they are.

I could leave Answer2 behind as a deprecated alias. That is not worth it, because a nested class cannot be aliased cleanly, and the callers all seem to sit in this data package. The rest of the project still needs a search for remaining Answer2 references, and proguard rules or reflection that name it need a look too. No behaviour changes. A parse test for text_one should keep passing unchanged, and a clean build of the module checks the rename.